The K chart can only show day and week candles, unadjusted or adjusted for dividends. There is no month view. Week candles come from their own data tables, separate from the day tables, so week and day data can disagree.

Wanted:
- Add a month type to the K data use case so a month main chart can show month candles.
- Build week and month candles from the same day data, each dated on the period's last trading day.
- A caller asking for a count of candles gets that many whole periods, not that many days.

Today `KDataUseCaseImpl.getData` maps each `UseCaseKDataType` to its own DTNO table code, with week and adjusted week on 15000103 and 15000104. It asks for `DTRange=$dataCount` rows and returns them sorted by date. A month candle has no entry in that map, and I probably don't have a table code for one. So the plan is to read the day tables for week and month too: 15000101 for week and month, 15000102 for adjusted week. I then group those days into periods in the use case. This keeps one path for all three intervals and lets `MonthKChart` ask for `MONTH` like any other type. The cost use case already groups its week data from days using `weekOf`.

Since a caller's count now means periods, I fetch more days: count times the most trading days a period can hold, 5 for a week and 23 for a month. I then group by the period key and keep the last `count` groups. Over-fetching this way usually yields more groups than needed, so the oldest, possibly partial, group tends to fall outside `takeLast`. A stock with short history simply returns fewer candles.

The period keys from `weekOf` and `monthOf` must be unique across years and sort in date order. The days are already sorted, so grouping keeps that order. The merging helper `groupByPeriod` has to exist. It should take the first open, the highest high, the lowest low, the last close and the summed volume, and use the last day's date, which matches the updated `UseCaseKDatum` doc. How the merged candle carries `priceChange` and `quoteChange` still needs a decision and a look at what the chart reads.

I'm also renaming the parameters to `count` and `dataType` to match the cost use case, so every caller of `KDataUseCase` needs checking. A test should pin down several things:
- The table code and `DTRange` sent for each type.
- That days spanning a year boundary split into the right weeks.
- The aggregated open, high, low, close and volume values.
- That exactly `count` periods come back when enough days exist.
- That day types pass through ungrouped.